The FAQ navigation graph builds the deep-link lists for its home, sub-list and detail destinations through a `toList` helper on a `CollectionUtils` class imported from a `typeadapters` package. That is a project-local dependency for something the Kotlin standard library already provides, and related code is moving off such local helpers (a `CollectionUtils` from `lib`, custom navigation route and option types). I want the FAQ graph to use the standard Kotlin collection conversion so it no longer depends on that helper. The deep links each destination registers must stay the same.

The FAQ graph repeats one pattern three times: once each for home, sub-list and detail. It creates a `NavDeepLinkDslBuilder` and invokes the configuring lambda on it. It then turns `build$navigation_common_release()` into a `List` through `CollectionUtils.toList` from the `typeadapters` import. Those lists (`build`, `build2`, `build3`) are probably the deep-link lists handed to each destination's composable registration further down. The only thing tying this file to `typeadapters.CollectionUtils` is those three calls and the import.

Neighbouring code is being pointed at standard pieces. One file replaces a `lib.CollectionUtils.toList` call with `kotlin.collections.CollectionsKt.toList`. Other graph files switch custom route types to `androidx.navigation.NavDeepLink`, and one of them switches to `NavGraphBuilderKt.navigation`. This file already leans on Kotlin runtime classes through the compose and navigation APIs, so `CollectionsKt.toList` is the natural replacement. I change the import and the three call sites and touch nothing else. I don't want a new local wrapper, because that would just recreate the dependency. I also leave the detail destination's shared `ComposableSingletons$GraphFaqKt` lambda as it is.

The risk is overload resolution. `CollectionsKt.toList` has overloads for arrays and for iterables, and the argument's compile-time type picks one. I need to check what `build$navigation_common_release()` returns and make sure a matching overload exists. It probably returns a single `NavDeepLink`, as in the graph files that assign it to one. If so, a suitable overload needs confirming, or `listOf` may fit better. I also need to confirm that the old helper behaved the same, returning a new list with the same elements in the same order. After that, I should search for other imports of `typeadapters.CollectionUtils` and decide whether the class can go. A test should build the FAQ graph and assert that each of the three destinations registers the same deep-link URI patterns as before.